While the experts screen reloads its list, the shared expert list is emptied on a background thread even though the list on screen may still be reading it. This can blank or crash the screen mid-load. The old rows should stay visible until the new results are ready.

Right now doInBackground fetches the experts and then calls DataManager.arrExperts.clear() before parsing and refilling. That clear and refill happen off the main thread. The list on screen probably holds that same list through its adapter, so it can see the list change without any notification. Android's ListView tends to throw when that happens, or it draws a half-filled list. Clearing in onPreExecute would avoid the threading problem, but the screen would still go blank before the request returns. Locking the list would need every reader to change too.

Instead I give DataManager a fresh empty ArrayList, which needs the java.util.ArrayList import. The background task fills that new list, and the adapter keeps the old one until onPostExecute. The failure cases stay the same: a failed request, a parse exception, or a result that is not "true" leaves the new list empty, and onPostExecute shows the no-experts message. I still need to check that onPostExecute hands the new list to the adapter, not just a notify on the old one. A test should confirm that the old rows stay shown during the load, and that a failed load shows the no-experts message.